AnchorOverlayViewTest resets the process-wide AppGlobals singleton by writing its private static field through reflection in the test body. Other viewer tests do the same kind of reset their own way. I want this test to use the shared "fresh process" helper instead, so the set of singletons to clear lives in one place.

Right now draggingACornerMovesItAndStopsAtTheMinimumSize calls ReflectionHelpers.setStaticField(AppGlobals.class, "instance", null) before AppGlobals.install(activity). The reset is needed because AppGlobals outlives a single test. But the test reaches into a private field name, and it clears only AppGlobals. ViewerHost.newProcess already exists and clears both AppGlobals and GmsModule, as a new process would find them. I'm switching that helper to ReflectionHelpers too, so the field-clearing code is the same everywhere. I'll also move the PDF-service binding from LoaderHarness into ViewerHost.

In this test I replace the reflective call with ViewerHost.newProcess(), import ViewerHost, and drop the ReflectionHelpers import. The GmsModule reset also happens now. That should be harmless here, since the test only installs AppGlobals, though I should confirm nothing in ZoomView or AnchorOverlayView expects GmsModule to already be installed. The ordering still matters: the reset must come before AppGlobals.install, so install doesn't find a stale instance. The existing drag and minimum-size assertions stay as they are and should pass unchanged.